The store-opening click listener on the theme app detail screen still uses the old analytics event type, an older string-joining helper and an unclear context accessor on the fragment. The other click listeners are moving to the shared event-builder API, so this one no longer matches them and risks breaking as the old pieces go away. It should move to the same API and standard accessors. Behaviour must stay the same: open the store link for the package, then log the download-click event carrying the package name.

Today onClick gets a context through the fragment's n() method, an unclear name that probably means getContext(). If the context is null, nothing happens. Otherwise it joins the url prefix, the package name and a prism referrer with Text.concat, appends a second referrer for the cs source, and starts a VIEW intent. After that it builds an AnalyticsEvent through ComponentHolder's tracker with createEvent, casting the result. It attaches the package with setParam and sends it. The sibling listeners for theme items and list items are being moved to the shared factory: eventFactory.newEventBuilder on ComponentHolder.getComponent(), which returns an EventBuilder with no cast. This listener has to follow so the old event type and tracker path can go.

I map each call directly. n() becomes getContext(). createEvent plus the cast becomes newEventBuilder. setParam becomes withOrigin, the same choice ThemeAppClickListener makes for a package name. send() stays. The string join moves to MessageBuilder.build. That helper takes strings, so urlBuilder needs an explicit toString(). It is probably a StringBuilder, and I should confirm its contents are fully built before this point. Both referrer suffixes and the event name EVENT_MORE_STYLE_DOWNLOAD_CLICK stay exactly as they are.

The control flow does not change. The null-context guard remains, and the event is still sent only after startActivity returns. So when no app handles the intent, no event is logged. I am not changing that in this pass. Imports change from app.analytics.AnalyticsEvent and app.text.Text to the new ones. A test should pin down the final URI string with both referrer parts, the event name, the package passed as origin, and that nothing fires when the fragment has no context.